The in-game overlay state of TopHack's `status` field is tracked with bare integers: 0 for live play, 1 for the pause menu, 2 for the music/volume screen, and 3 for help. These numbers are compared and assigned in TopHack itself, in the canvas key handling and soft-key drawing, in the loading code, and in the activity's key forwarding. Nothing ties a number to its meaning, so any reader has to remember the mapping, and a wrong digit fails silently. I want every use to refer to these states by readable names, with identical behaviour.

In TopHack, `status` picks what `paint` draws. If it is 0, it draws the game; otherwise it draws the menu, and the `switch` in the menu drawing treats 1 as the pause list and 2 and 3 as the other screens drawn by `THCanvas.menu.drawOther`. `Logic` hands off to the menu logic when the value is 3, and returns early unless it is 0 and `emeST` is non-zero. `pp`, `pd` and `pr` route pointer events by the same numbers. Elsewhere, THCanvas's `gameKey` moves between these values, the soft-key drawing tests them, the loader sets 0 when a stage starts, and the activity checks 0 before forwarding SOFT_L. The meaning is only recoverable from comments like "//pause" and "//Help". The outer canvas also has its own integer `status`, which makes the two easy to confuse.

I'll refer to the four states as `game`, `menu`, `music` and `help`, holding the same values 0–3, and replace every literal use of TopHack's status. They need to be compile-time constants so they still work as `case` labels in the `switch`. THCanvas already names its own states as constants such as `Newgame` and `Quickplay`, so named constants fit better than an enum. An enum would also force changes wherever the field is compared as an int. I'm keeping the values the same so nothing else has to change. In the menu-key handler I'll drop the temporary `s` and compare `tc.status` directly.

I need to be careful to change only TopHack's status. The activity's `thc.status == 1 || thc.status == 2` and the loader's `MC.status=13` refer to the canvas's own state and stay numeric. Tests should check that each path still lands in the same screen: pause, music, help and back, resuming from pause, starting a stage from loading, and pointer routing in each state.